ProjectIndexMapper refers to its reactive mapping interface, its mapping method and a Kotlin collection helper by short, unclear names (io.reactivex.c.h, a, kotlin.a.g.a). Nearby mappers are moving to the standard RxJava Function interface with apply and to the named Kotlin helper. This class should match so the feed's project-position mapping keeps building and running alongside them.

Right now the class implements io.reactivex.c.h<T, R> and does its work in a(Object). It casts the input to a List and pre-sizes the ArrayList it returns with kotlin.a.g.a(iterable). Then it walks the projects and records each one's position on the FeedPresenter2 it holds. Sibling mappers, such as the project-metadata and label-to-id mappers, already implement io.reactivex.functions.Function with apply and are switching to CollectionsKt.collectionSizeOrDefault(iterable, 10), and the analytics repository is switching to Function with apply. So this class has to implement Function and rename its method to apply. If it doesn't, it no longer fits the type that RxJava operators take, and nothing would call a.

For pre-sizing, the plain list.size() would also work. I'll use collectionSizeOrDefault with the default of 10 to match the other mappers, and for a List it should return the actual size anyway. The loop and the position bookkeeping stay exactly as they are. I still need to check that FeedPresenter2 passes this mapper to an operator that expects the Function type.

A test should pin down the documented behaviour. An input of [A, B] stores A→0 and B→1 and returns the same projects in the same order. A repeated id keeps its later position. An empty list gives back an empty list.